The regex helpers in DealStrSub name their pattern parameter "rgex", and the Javadoc repeats that misspelling. It reads as a typo and makes the helpers' signatures and docs harder to scan. The parameter should read "regex" everywhere, with no change in behaviour, as part of wider spelling cleanup across the app.

Both getSubUtil and getSubUtilSimple take the pattern as a String parameter called rgex. They compile it with Pattern.compile and run a Matcher over soap. getSubUtil collects group 1 of every match into a list. getSubUtilSimple returns group 1 of the first match, or "" if nothing matches. The misspelling shows up in the signatures, in the compile calls and in the getSubUtil Javadoc. Nothing else is wrong with the logic, so I only rename the parameter to regex in both methods and fix the Javadoc wording to match.

Java parameter names are not part of the call contract. Callers pass values by position, so no call site has to change and the renamed code compiles against existing callers unchanged. This fits the broader cleanup of similar misspellings elsewhere, such as FormetFileSize and MyRecever. There is no new behaviour to test: the multi-match list, the empty list on no match, and the "" fallback still need to hold.